When all of a drawing's corner coordinates are zero, DWFx export never finishes. The loop that picks the coordinate scale exponent runs forever. Export should always finish and pick a usable scale, even for empty or degenerate bounds.

The loop raises `scale` for as long as each scaled corner coordinate's magnitude is not greater than `Integer.MAX_VALUE`. It checks X and Y always, and Z only when the writer is not a `DwfExporter2`. The tests are written as negated "greater than" comparisons. If a coordinate is zero, the product stays zero until `MathUtils.pow(10.0, scale)` overflows to infinity. After that the product is 0 × infinity, which is NaN. Any comparison with NaN is false, so the negated test stays true. With all checked coordinates at zero, the loop never ends.

I could rewrite each comparison to reject NaN, or put a hard cap on the exponent. It is simpler to stop the loop as soon as the power itself is infinite, because that one check covers every axis and both writer cases. Very small non-zero values also end at that same point. The remaining conditions in the loop are probably unaffected, but I still need to check how the final `scale` is used afterwards, since it can now sit at an exponent whose power overflowed. A test should export geometry whose bounds are all zero and confirm that it finishes. It should also confirm that the 1234.5 example still stops at 7.